When I tap a place's marker on the map, the info window usually shows only the title and snippet and no picture, unless that picture was already cached. The map draws the window once, so a picture that finishes loading afterwards never appears. The window should show the place's picture once it has loaded, without the user having to tap the marker again.

Right now `getInfoWindow` builds the popup and calls Picasso to load the URL taken from the snippet after "%image%" into the icon `ImageView`. It only loads when the URL is longer than one character. The trouble is that the map renders the returned view once, as a snapshot. When Picasso fills the `ImageView` asynchronously, the already-drawn window doesn't change. So the first open only shows the picture if it was cached.

The fix is to pass a Picasso `Callback`. On success it calls `marker.showInfoWindow()` again, which makes the map call `getInfoWindow` once more; this time the picture is in Picasso's cache. The callback checks `isInfoWindowShown()` first, so a window the user has closed in the meantime isn't reopened. To avoid an endless redraw loop, I only attach the callback when the window isn't shown yet. The redraw happens while it is shown, so that pass passes a null callback. `marker` has to become final for the anonymous class. `onError` stays empty, so a failed load just leaves the window without an image.

The test should invalidate the picture in Picasso's cache, open the window, and wait for `getInfoWindowView()` to become a different view. Then it should assert that the icon has a drawable.